The booking test stops once a paid appointment is stored and never looks at what the patient gets next. After paying, a notification saying the invoice is ready should appear. Tapping it should open the invoice inside the app's web view, and that invoice must really be a PDF for that payment. If this link breaks, no test catches it, so the test should cover it.

Right now the paying test in DoctorsBookingTest checks the admin state for the patient and doctor IDs, checks that the slot is not cancelled, and then goes straight to the upcoming appointments list. Nothing follows the invoice path. I'll pick it up right after the state checks. I click MainActivity.btn_notification and wait for rv_notification to hold four rows. HomeTest.grid does this wait well, so I'll reuse it rather than write another polling loop. That probably means making it reachable from outside HomeTest. Then I tap const_bg on the row at position 3, which I expect to be the invoice-ready one. That position still needs checking against the seeded notifications.

After the tap I await webAppViewFragment. The WebView load happens later, so I idle until the shadow's last loaded URL is non-null before reading it. The URL alone could match and still serve something else, so I pin two things. The URL must end with "/Invoice-" plus the payment id and ".pdf". Opening a connection to it must report the content type application/pdf. That second check needs java.net.URL, and it relies on the fake server returning that header for the file.